ToggleSwitchContent and the other two-argument composable lambdas implement an unclear interface, cb.e_2, and their entry method is named Y. That makes them hard to read and keeps them from passing as the standard two-argument function type. They should implement kotlin's Function2 instead, with the usual invoke entry point.

Today ToggleSwitchContent extends kotlin.jvm.internal.Lambda but implements cb.e_2, and its body lives in Y(Object, Object). Y casts the first argument to Composer and the second to a Number. When the flags masked with 11 equal 2, the body may return early with Unit. The name e_2 and the method Y say nothing about what they mean. Callers that expect kotlin.jvm.functions.Function2 cannot take these objects directly. I switch the class to implement Function2 and rename Y to invoke, keeping the method body exactly as it is. I prefer this to wrapping the instances in adapters, because an adapter would keep the unclear interface alive.

The same rename has to happen in every sibling. These include ToggleButtonContent, CloseButtonLambda, PreviewLambda, the gallery lambdas, the review lambdas and EmptyComposable. Every caller that now invokes .Y(...) on these objects also has to be updated. Whether cb.e_2 is still needed afterwards needs a look. A test should check that invoking the lambda through Function2 renders the same output as before and still skips early when the masked flags equal 2.